The hand-written response adapters in this package, IdAdapter7 among them, still target the older adapter interfaces and helper objects: ResponseAdapter2, JsonReader2, JsonWriter2, CustomScalarAdapters2 and ReaderErrors. They should implement Apollo's current Adapter API so that they plug into the rest of the client, which no longer works with the old types.

IdAdapter7 implements ResponseAdapter2<BookingItineraryId2> with read/write methods over JsonReader2, JsonWriter2 and CustomScalarAdapters2. When "id" never appears, it calls ReaderErrors.missingField. The fix is to implement com.apollographql.apollo.api.Adapter, rename read to fromJson and write to toJson, switch the parameters to Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and call the top-level missingField function. The sibling adapters move the same way: CheckoutSessionRefAdapter, ConversationRefAdapter, RefsAdapter, MoneyAdapter10 and CompaniesAdapter. Where they use CommonAdapters.delegate or CommonAdapters.list, those become the .list() and .obj() extensions respectively. Doing only a rename in place would leave the old interfaces as a parallel hierarchy, so moving every adapter over together is cleaner.

The read loop and the order of writes stay as they are. The missing-field branch keeps its trailing throw NullPointerException(), which runs only if missingField returns. That may make it dead code, but that depends on missingField's signature, so it still needs a look. Other callers of IdAdapter7.read or write will need updating too. A test should round-trip {"id": ...} through toJson and fromJson, and check that a payload without "id" raises the missing-field error.